The sign-in callback for the social login screen reads the fragment's settings view model through a field name the fragment doesn't set aside for callbacks. A "LANG" result should still update the same settings view model's save result. The comment on the sign-in credential cast should name the concrete client it assumes.

Today SocialCallback handles a "LANG" fragment result in two steps. It first passes the hashCode test, then the equals check. It then writes the bundle's "isUpdated" flag, defaulting to false, into SettingsViewModel.saveResult. It reaches that view model through socialFragment.settingsViewModel$delegate. Related fragments such as EmailLoginFragment, NameProfileFragment and ReferralCodeFragment are each getting a named field for the lazy their listener reads. I want SocialFragment to match that pattern.

Renaming settingsViewModel$delegate outright could break other readers, which still need a look. So I keep it and add settingsViewModelLazy. In the constructor I assign it the same Lazy right after the delegate is created and before signInLauncher is registered. Because both names share one Lazy, only one SettingsViewModel exists. I also reword the cast comment to say the client is assumed to be OneTapClientImpl; the cast itself stays the same.

A test should send a "LANG" result and check that saveResult on the view model from settingsViewModel$delegate changes. It should also check that a missing "isUpdated" yields false.